The reporter and many other classes call utilcode's emptiness and collection helpers through short, cryptic class names (such as aq and t) that say nothing about their purpose. Readers cannot tell what these checks do. The code should refer to these helpers by their meaningful names, with behaviour left exactly as it is.

In V3AivsSdkReporter, whether any Bluetooth device is connected is decided by aq.isEmpty on connectDevices cast to Collection. When that returns true, the device name and MAC address share FallbackValues.NO_BT_DEVICE, and the other Bluetooth fields fall back too. The class name aq is unclear. The method it provides is the generic null-or-empty check that utilcode exposes as ObjectUtils. So I switch the import and the call to ObjectUtils.isEmpty and keep the Collection cast and the branch as they are. The intent is readability only, not a change in logic.

The same rename runs through other files. Some need more, for example the Bluetooth facade also uses t for CollectionUtils and short rx names that map to Observable and the Subject types. Any file still importing aq will break once the short names go away, so those need a look. A test should pin down that an empty or null device list still produces NO_BT_DEVICE for both name and address.